The Epoxy model class LeaderboardDashboardItemModel, and several sibling model classes, cast holder parameters to the exact type they are already declared as. This happens in the pre-bind and post-bind hooks and in the visibility and unbind overrides. The casts do nothing, clutter the code and trigger redundant-cast warnings, which hides warnings that matter. We want these classes free of the needless casts, with exactly the same runtime behaviour for binding, visibility callbacks and unbinding.

In LeaderboardDashboardItemModel, handlePreBind and handlePostBind receive obj already typed as LeaderboardDashboardModel.LeaderboardViewHolder. They then assign it to a local of that same type through an explicit cast. The onVisibilityChanged, onVisibilityStateChanged and unbind overrides do the same: they take a LeaderboardViewHolder parameter and cast it to LeaderboardViewHolder again before passing it to super. Because the source and target types are identical, the cast can never fail. Even a null holder passes through unchanged. So the cast has no effect at runtime and only adds noise and compiler or lint warnings.

The cleanest fix is to drop the cast and pass or assign the parameter directly. Widening the parameter types to make the casts meaningful would be wrong, because these are final overrides whose signatures must match the superclass. The super calls resolve to the same methods either way, since the argument's static type does not change. The unused local holder in the two bind hooks could go entirely, but I will keep it and only remove the cast, so the edit stays minimal. Several sibling models, such as TorvoNixRewardModel, TorvoNixMilestoneModel, SingerDetailModel2 and TopCollectorModel2, follow the same pattern, so I want to clean them in the same sweep for consistency. A few of those carry comments claiming the cast throws ClassCastException for a holder of another type. Such a same-type cast cannot do that, so those comments probably need a look afterwards.

Behaviour must not change. A check should confirm that binding still runs validateStateHasNotChangedSinceAdded with the same messages. It should also confirm that visibility and unbind calls still reach the superclass with the same holder instance, and that the build no longer reports redundant casts in these classes.